When an AuthIntent passes through a Parcel, the account info it carries keeps only the flags, type, name, account name, tag and email. The user's given name, family name and avatar URL are dropped. Callers on the receiving side need these profile details, so they must survive the round trip.

Today writeToParcel writes a non-zero marker, then the info's int flags and a fixed run of strings ending with accountName, tag and accountEmail. The Parcel constructor reads that marker, then the same sequence back and hands it to AuthConstants.create. Neither side touches givenName, familyName or avatarUrl, so those fields come back null after unparceling. I'll add three writeString calls after accountEmail and three more readString arguments in the same order. I'll also widen AuthConstants.create to accept and assign the new fields. Order is everything in a Parcel. A mismatch would shift every later string and corrupt the fields that follow, so reads and writes have to line up exactly.

The null-info branch still writes and reads a single zero, so it needs no change. Null strings are fine because writeString handles them. Any other callers of create probably need updating for the new signature, which is worth checking. A test should parcel an AuthIntent with all nine info values set, and with some left null. It should then unparcel it and assert that every field, especially the three new ones, comes back equal. It should also confirm that a null info still round-trips as null.